The web page screen falls back to a page server address typed directly into the screen, not the common-page domain the app already configures. When the configured domain changes, pages looked up by id, and probably the check on which host a link from another app may open, still use the old address. Both should follow the app's configuration.

Today `pageServer()` returns the `shengsi.server` system property, and otherwise a literal address written into this activity. That fallback duplicates what the common-page module already defines as `Api.COMMON_PAGE_DOMAIN`, so the two can drift apart. I want the fallback to read that constant and keep the system property override unchanged, so a test or debug build can still point elsewhere. I'll import `Api` and update the Javadoc to say this server is also the only host a link from another app may open. That makes its second role explicit, though I still need to confirm the call sites that rely on it. A test should pin down two things: with the property unset, `pageServer()` equals `Api.COMMON_PAGE_DOMAIN`; with the property set, the property wins.

While I'm in the file, the token-appending branch repeats a `TextUtils.isEmpty(url)` check that the enclosing `if` already guarantees. I'll drop it. A URL that has a `?` still gets `&token=`, and one without gets `?token=`, so behaviour stays the same.